On the completed-orders list, each row's message about the unfrozen amount shows the sum of the pay-on-behalf amount and the commission with binary floating-point formatting. Whole amounts show up as "12.0", and decimal amounts can come out with stray digits or wrong cents. The total shown to users should be the exact decimal sum of the two amounts, with no float artifacts.

Right now `getView` reads `getMoney()` and `getServiceMoney()` as strings, parses both with `Double.parseDouble`, adds them, and puts the double straight into the `expText` message. Two things go wrong. Double's default `toString` turns "10" plus "2" into "12.0". Values like 0.10 have no exact binary form, so a sum such as 10.00 plus 0.10 is not guaranteed to print as 10.10. For money this is the wrong type. I'll parse both strings with `new BigDecimal`, add them, and print with `toPlainString()`. That keeps the scale of the inputs, so "10.00" plus "0.10" gives "10.10", and it never switches to scientific notation. Formatting the double with `String.format` would only hide the rounding, not remove it.

Failure on bad input stays the same. `BigDecimal` throws on null or non-numeric strings just as `parseDouble` did, so I'll update the comment to name `BigDecimal`. The other fields still show the raw strings. A test should check that "10.00" plus "0.10" prints as 10.10, that "10" plus "2" prints as 12 rather than 12.0, and that a null amount still throws.